Two places in LoginApi, in the login and logout paths, cast the result of create(clsName) to ILoginInterface. That cast is probably redundant and clutters the code or triggers lint warnings. Both call sites should read cleanly with behaviour left unchanged.

In both Runnables posted via Cocos2dxHelper.runOnUiThread, the code calls create(clsName), explicitly casts the result to ILoginInterface, then checks for null before storing the listener and calling doLoginReq or doLogoutReq. No other file changes, so create's signature must already let its result be assigned to ILoginInterface without a cast. Probably it infers its return type from the assignment target or already declares ILoginInterface. Either way, the explicit cast adds nothing. I should confirm that signature before relying on it.

Dropping the cast keeps the null check, the listener assignment and the UI-thread dispatch exactly as they are. If create infers its type, an unchecked cast still happens inside it. A class of the wrong type would then fail at the assignment, just as the explicit cast fails now, so failure behaviour stays the same. No test should change. Existing login and logout tests should keep passing, and the build should show the redundant-cast warnings gone.